The theme grid adapter is called ThemeAdapter2, and that name says nothing about what the class does. It should get a descriptive name that reflects its role as the grid of theme tiles. Readers then don't have to guess how it differs from other theme adapters.

ThemePagerAdapter's inner ThemePageHolder keeps a ThemeAdapter2 field. It builds one per page with the pager's inflater, attaches it to a RecyclerView that uses a GridLayoutManager, and seeds it with the selected theme. The class comment describes it as the theme grid, where a null entry becomes the "add theme" tile. The trailing "2" is unclear and hides that purpose, so I'm renaming the class to ThemeGridAdapter, which matches what it is.

This is a pure rename. Behaviour stays identical: same superclass ItemListAdapter, same inflater constructor, same addItem seeding, and the same syncTheme comparison against the adapter's data. In this holder only the field type and the construction site change. Other references to ThemeAdapter2 elsewhere in the project, including layouts, reflection, or proguard rules, still need a search so nothing is left pointing at the old name. No new test is needed beyond the build compiling and the existing grid behaviour staying unchanged.